Code throughout the app fetches the application context by calling `BaseApplication.a()`, and in one place `MakeupApplication.a()`. The name says nothing about what it returns. The accessor should have a descriptive name, and every caller, including those in this activity, should use it, so the code reads clearly.

In this activity, the background save task calls `BaseApplication.a()` to get a context for `MediaUtils.insertImageToGallery` and `MediaUtils.broadcastMediaScan` once `BitmapUtil.saveBitmap` succeeds. The jump handler calls it again for `NetworkUtils.isNetworkAvailable`. The same unclear accessor shows up in camera fragments, module routers, upload helpers, `AppStorage` and `SoundEffectPlayer`. I am renaming it to `getInstance()`, the usual singleton name, rather than adding a second alias and leaving `a()` in use. A single name avoids two ways of doing the same thing.

This is a rename only. The two call sites here keep their logic: the gallery insert still runs only after a successful save, and the network check still guards the jump. `BaseApplication` probably declares the method, so that declaration and any subclass such as `MakeupApplication` need a look, and every caller must switch in the same change or the build breaks. A successful compile is the main check, along with confirming the returned instance is unchanged.